The comment row binding in the product comment adapter is hard to follow because its local names don't match the data they hold. The object read from the "fir" key is called spaceJson. The rating is a plain local but carries a field-style name, mCustomRating. The texts from "sec" and "secReply" are called replyFirsStr and replyFirsReplyStr, which suggests they come from "fir". Anyone changing the reply visibility rules can easily mix up the three reply slots. Local names should reflect their source keys. What each row shows must not change.

The bind step for a comment row pulls the user object for avatar and nickname. It then reads the first comment from the "fir" key into spaceJson. From that object it takes the score, content, created time, attach array and spec. The score is parsed and halved into mCustomRating and passed to setRating on mLlRating after that layout's children are cleared. Further down, three reply texts are read. One, replyFirStr, fills mTxtReplyContent1 and probably comes from "firReply". The other two come from the "sec" and "secReply" objects and are stored in replyFirsStr and replyFirsReplyStr. The whole reply area is hidden when all three are empty. Otherwise each info/content pair is shown or hidden on its own.

The trouble is naming, not behaviour. "spaceJson" has no link to the "fir" key it reads, so a reader has to look up the getJsonObject call to learn which comment it is. The "m" prefix on mCustomRating marks a member field in this class, as mContext and the holder's views show. On a method local it suggests state that outlives the bind, and it doesn't. The worst case is the reply strings. "replyFirsStr" reads like a variant of "replyFirStr" but holds the "sec" content, and "replyFirsReplyStr" holds "secReply". The visibility block compares these against the second and third info/content pairs, so a misleading name could easily lead someone to wire the wrong view to the wrong key.

I plan to rename the locals to match their keys. The "fir" object becomes firJson, the rating becomes a plain rating, and the two reply strings are named after "sec" and "secReply" content. I am keeping replyFirStr as it is, because its name already fits its source. I also considered pulling the three reply slots into a small helper that takes a key and a pair of views. That would change the structure of the visibility logic. The all-empty check needs all three strings at once, so a per-slot helper wouldn't remove the outer condition cleanly. A pure rename keeps the control flow the same line for line, which makes it easy to confirm nothing moved.

Every use of each renamed local must change together, or the method won't compile. That includes the content, created, attach and spec reads on the "fir" object, the setRating call, the two setText calls for the second and third reply views, the combined emptiness check, and the per-slot checks for the second and third pairs. sjcArray still comes from the renamed object and stays as it is. The new names must not shadow anything else in the method. Nothing outside this method should reference these locals, so no other file needs to change.

Since behaviour should stay the same, the edge cases to keep in mind are the existing ones. A missing "score" falls back to "0" and gives a rating of 0. Integer division halves odd scores downward. A missing "fir", "sec" or "secReply" object or a missing "content" gives an empty string. The thumbnail strip and rating layout are still cleared on each bind. The score parsing is unchanged here, and any change to how bad input is handled belongs to a separate piece of work.

A test should bind rows and check the visible result, not the variable names. One row with only "sec" content should show only the second info/content pair. A row with only "secReply" should show only the third. A row with all three empty should hide the reply area. A row with a "fir" score of "9" should produce a rating of 4, and a row with no score should produce 0. Content, time and spec should come from the "fir" object, and the spec line should hide when spec is empty. These cases would catch any slot that got swapped during the rename.